Three methods in PlayerCharacter (setJob, stepWithin and stepDirection) each begin by declaring a local `Object obj = null` that is never read. It adds noise and may trigger unused-variable warnings. I want these dead declarations cleaned out with no change in behavior.

At present setJob, stepWithin and stepDirection each declare `Object obj = null` as their first statement. The next statement is an early-return guard: GameContext.isCode6Invalid() in setJob, and GameContext.isCode6Mismatch() in the two movement methods. The local is only initialised to null, and I need to confirm it is never read or assigned later in any of the three method bodies. If so, the declaration is dead code. Removing it cannot change control flow, the guards or any field values, including the documented case where a blocked context leaves state and maxHp at their defaults.

I'm deleting the declarations rather than, say, suppressing the warning, because nothing depends on them. Other methods in the class may follow the same pattern and are worth a quick look. No new test is needed beyond the existing coverage of setJob's blocked-context defaults and the movement bounds, which should still pass.